The orientation flag in the Android launcher's viewport setup is named as if it meant landscape. Yet the branch it guards sets a fixed camera width of 720 and derives the height from the screen's aspect ratio, which is a portrait layout. The comments repeat the wrong wording. This misleads anyone reading or adjusting the scaling code. The name and comments should describe the portrait layout the code actually produces.

The launcher starts the flag at true, with default para1 720 and para2 1280. In the catch path, a false flag would swap those to 1280 and 720. When the flag is true, the code makes para1 the larger side and scales the camera so the width stays at 720 and the height follows the aspect ratio. The comment's example is a 1080x2340 screen, which gives a camera height of 1560 and a scaleY of 1.21875. That is a portrait layout. The other branch fixes the height and computes scaleX as cameraWidth / 1280f with scaleY at 1, which is the landscape case. So isLandScape says the opposite of what it controls. The follow-up comment also calls the width-fixed branch "landscape".

I am renaming the flag to isPortrait. I considered keeping the name and flipping the value and every condition, but that touches more logic for the same result. Renaming only the identifier keeps the behaviour identical. The flag is a local, so no other code should need to change. I also fix the comment that names the branch. No new test is needed beyond checking that the computed camera size and scale for sample screen sizes stay the same.